Web pages shown in the app's hybrid fragment cannot call back into the app. Activity pages need to share a link to WeChat (chat or moments) and save an image to the phone. Each page should get the result through a script callback it names.

Right now HybridWebFragment builds a WebView, turns on JavaScript, sets a plain WebViewClient and loads the URL from KEY_URL. It registers no JavaScript interface, so script on the page has no route into native code. I want one bridge object, JsCallHandler, registered under its alias in both web fragments. The share and image modules get at the activity and web view through a small HybridContainer interface. They don't reach into a concrete fragment type. So HybridWebFragment implements it and exposes getWebView(), and onCreateView still returns the same webView. The activity can be null once the fragment is detached, and ShareModule already answers code 2 in that case.

A Robolectric test should open HybridActivity and find the bridge on the fragment's WebView by alias. It should save a base64 PNG and check for a code 0 callback carrying a real file path. It should also check that a WeChat share with no WeChat installed calls back with code 2. A page outside the allow list, such as an ftp URL, is refused before any work starts.